The lesson list on the video course screen still queues and reads downloads through an older download manager, while the download-all screen, the download detail list and the video detail page use OkDownload. A lesson downloaded from this list can therefore show the wrong label here and may not be found by those screens for playback, restore or deletion. Queuing, labelling and finding a lesson's download should behave the same everywhere, with the same priority, title and attached lesson data as the download-all screen, and the existing Wi-Fi confirmation kept.

Today VideoContentCoursesAdapter looks up a lesson's task through DownloadManager.getInstance().getTask(lessonId) and switches on task.info.state. States 1 and 2 show "下载中", and any other value leaves the label as it was. It creates tasks with DownloadManager.createTask, then setPriority(position + 90), setTitle, setExtra(selected), build, setListener(new VideoDownloadListener()) and start. This happens in two places: inside the ConfirmDialog callback when the user is off Wi-Fi, and directly otherwise. DownloadAllActivity, DownloadAllAdapter, DownloadDetailAdapter and VideoDetailActivity are moving to OkDownload. After that, this adapter is the odd one out, and its tasks probably end up in a store the other screens never query.

I'll keep the adapter's structure and only swap the calls, mirroring what DownloadAllActivity now does. That means OkDownload.request(lessonId, request), priority(position + 90), fileName(title), extra1(selected), save(), register(new VideoDownloadListener()) and start(). Keeping the lesson in extra1 matters because DownloadAllActivity casts progress.extra1 back to VideoCourseLessons when it restores queued tasks. Saving the task before registering the listener should make it restorable. The state check becomes getTask(lessonId).progress.status. I'm not adding a mapping layer, because the other screens already read progress.status directly; VideoDetailActivity compares it against 5 to find a finished file. The RequestFactory import also moves from network to app.request, so I need to check that the request-building call in this adapter still resolves the same way.

The riskiest part is the numbering. The switch assumes 1 and 2 mean in progress under the new status field, and I should confirm that against OkDownload's progress constants, not assume it. Using the title as fileName may yield files with no extension, which is worth a look against how VideoDetailActivity plays progress.filePath. Both creation paths must stay identical, so the Wi-Fi dialog path gets no different priority or listener. The immediate row update after start() stays as it is.

Tests should cover three things. After either download path, OkDownload.getInstance().getTask(lessonId) must return a task whose extra1 is that lesson and whose priority is position + 90. Rebinding a row with status 1 or 2 must show "下载中". A task started here must show up in DownloadAllActivity's restored list and be removable from DownloadDetailAdapter.